Tapping the repair button crashes the app when no user is logged in. The user should instead see a hint and stay on the screen. Also, when the repair request fails, the progress dialog stays on screen and blocks the user. It should close.

In the bt_repair click handler, the code calls UserSessionManager.getUser().getPhoneNumber() directly. When the session has no user, getUser() probably returns null, so this throws a NullPointerException. I want a guard at the top of that case that shows a toast through ToastUtils.showToastInApp with a no-user hint string and then returns. That fits the handler's existing pattern of checks that return early, and it stops before the channel and Huawei logic runs. I would rather guard early than wrap the call in an optional-style chain, because nothing after it makes sense without a user. The no_user_hint string resource still needs to exist or be added.

In the onFailed callback, only dismissProgress() runs. progressDialog30 is probably shown when the request starts and is left open on failure. Hiding it there brings failure in line with the other paths, which I should check. Tests should cover tapping repair with no user (a toast appears and nothing crashes) and a failed request (both dialogs are gone).